The helper functions that do merging and decoding for messages in the `bilibili.web.interfaces.v1` package (`AccInfo`, `AccountCard`, `ActivityArchiveReply` and others) are declared `private`. They can only be reached from the file that declares them. Other source files in the same module need to call them, such as the message classes whose companions delegate `decodeWith` to these helpers, and today they cannot. Some small messages, like `ReqBatRmSess`, have no helpers at all. The module should build with every message able to merge and decode through these helpers. The helpers must stay out of the public API.

In this file, each message has a `public` `orDefault` extension and two helpers, `protoMergeImpl` and `Companion.decodeWithImpl`, both `private`. `protoMergeImpl` casts `plus` to the same type. It then copies from `plus`, combining only unknown fields, concatenated lists and recursively merged nested messages. A null or foreign `plus` returns `this` unchanged. `decodeWithImpl` starts every field at its zero or empty default, reads the fields and builds the message. Both helpers are top-level and `private`, so Kotlin limits them to this one file.

That scope is the problem. The message classes live elsewhere, and their companions call these helpers. For example, `ReqBatRmSess.Companion` overrides `decodeWith` as `decodeWithImpl(u)`, and the `plus` on a class probably delegates to `protoMergeImpl`. A file-private function cannot be resolved from another file. The helpers for one message are also split across files: `ActivityEpisode`'s merge is here, while its decoder is in a sibling file. The split only works if the helpers can see each other module-wide. On top of that, a handful of trivial messages (`DummyRsp`, `DmExpoReportRes`, `DummyReq`, `ReqCloseClearUnreadUI`, `ReqBatRmSess`, `UserCallbackReply`, `PlayerDanmakuBlockrepeat`) have no helpers at all, so their references have nothing to point at.

I am changing every `private` helper to `internal`. That opens them to the whole module and still keeps them off the published API surface. Making them `public` would also compile, but it would freeze implementation details into the API that consumers see. Moving each helper into the same file as its class would keep `private`, but it means moving a lot of code around for no behavioural gain. The `orDefault` functions stay `public` as they are. The bodies of the helpers do not change, so merge and decode behaviour stays the same. For the trivial messages, I am adding the same pair of `internal` helpers next to each class. Each merge combines only unknown fields. Each decode reads the message's few fields (or none), for instance `idl` as an `Int` in `DummyReq` and `value` as a `Boolean` in `PlayerDanmakuBlockrepeat`.

The main risk with widening visibility is collisions. Two files can each hold a `private` function with the same name and receiver without trouble. Once both are `internal` in the same package and module, that becomes a conflicting overload error. I need to make sure every message type has exactly one `protoMergeImpl` and one `decodeWithImpl` across the module. This matters most where helpers are split between files, as with `ActivityEpisode`. Different receiver types overload cleanly, so the shared names are fine otherwise. On JS targets, the identically named extensions might also need a look to confirm they do not clash once exported. `internal` should keep them out of exports, which is probably why `orDefault` alone carries `@JsName`.

The same change has to go through every sibling file in this package and in the other packages that declare these helpers. Otherwise some class will still reference a helper it cannot reach. I also need to check each class's companion and `plus` actually point at the helper names used here.

Tests should pin the semantics that must survive the change. Merging with null or with a foreign message returns the receiver. For `AccountCard`, scalar fields come from `plus`, while nested messages merge recursively. In `ActivityArchiveReply`, lists concatenate with this side's items first. A nested message that is null on this side falls back to `plus`'s value. Decoding an empty buffer yields the default instance's values. For the new trivial helpers, a round trip should preserve `idl`, `value` and unknown fields. Above all, the module must compile.